ScreenUtil2 exposes screen width, screen height and fixed dp sizes through getter methods. Kotlin callers currently write these as Java-style calls. The wanted outcome is that every call site reads them as plain properties, so the code stays consistent and keeps compiling once those getters turn into Kotlin properties.

In the splash screen, the dynamic splash image is loaded at a square size. Both dimensions come from ScreenUtil2.getScreenWidth(). Many other Kotlin call sites use the same getter style: dialogs sizing their windows, adapters computing half-width items, animators using the width as an offset, and image loaders using getDp58Px and getDp78Px. The helper is probably being reshaped so these values become Kotlin properties. If so, the explicit get-calls no longer compile from Kotlin and have to become screenWidth, screenHeight, dp58Px and dp78Px.

I am doing a mechanical rename at each call site and changing no arithmetic. Adding compatibility wrapper functions would keep two spellings alive, which is why I avoid them. The values themselves should be the same. Still, it is worth checking whether the property is computed on each read or cached once, because a cached value would not follow rotation or window resizing. Some callers, such as the adapter fields, read the value at construction time either way. The remaining files need the same sweep. Java callers probably still need a look, depending on how the property is exposed to them. A check that the splash image is still requested at screen-width square would pin the behaviour down.